The share link in the Qzone and channel list responses is stored as a raw Object, so every screen that reads it has to null-check it and call toString before it can be used. The link should be exposed as plain text that callers can use directly, with the same results as today.

Today GetQzoneListResult copies whatever mDataObj.get("shareURL") returns into an Object field, and it does this only when the key is present. GetVagListResponseJson does the same. QzoneListActivity, QzonePersonListActivity and WaterfallActivity all repeat the same guard: check for null, check that the toString text is not empty, then copy the toString text. In WaterfallActivity that guard appears in both the non-empty and empty list branches. I want both fields typed as String and filled through getString. My understanding is that getString returns the text of any JSON value and null for an explicit null, but I still need to confirm that for this JSON library. I prefer this to a plain cast to String, because a cast would probably throw when the server sends a number or an object.

With a String field, each caller can use a single TextUtils.isEmpty check, which already covers null. In WaterfallActivity I can hoist that check so it runs once per 200 reply, before the list-size branch. This keeps the current behaviour, since both branches already updated the link. An absent key still leaves the field null. Tests should cover four cases: a string value, a numeric value kept as text, an explicit JSON null, and a missing key. They should also check that an empty shareURL does not overwrite a link the screen already holds.